In the paid-study list, some cards lose their course date range, team progress, section number or study-time row, or show them when they should be hidden. Rows are recycled, so once a card hides one of these fields because data is missing, a later card that does have the data can reuse that hidden view. The progress field also has its visibility backwards: it is shown when data is missing, and left unchanged when data is there. Each card should show exactly the fields its own data supports.

PayStudyViewHolder binds several optional fields: pay_course_time_tv, pay_team_progress_tv, pay_team_section_seq_tv and the study_time_ll row. Each follows the same pattern. If the data is there, it sets the text. If not, it sets the view to View.INVISIBLE. The data-present branch never sets visibility back, so a recycled holder that was hidden for an earlier item stays hidden. The progress logic is also inverted. When finishedSection and totalSection are both present, it only sets text. When totalSection is missing, or finishedSection is missing, it sets View.VISIBLE. The result is an empty or stale progress label where nothing should appear.

The fix is to make every branch set visibility, so the bind never depends on what the holder showed before. The data branches set View.VISIBLE and the missing-data branches set View.INVISIBLE. I keep INVISIBLE rather than GONE, because the existing else branches, including the outer one for pay_course_time_tv, already use it. Probably the layout expects these views to keep their space. I could reset all views to visible at the top of bind instead, but explicit pairs in each branch are easier to read and match the existing structure. The outer fallback that hides pay_course_time_tv should also be checked, to make sure it covers the progress view the same way.

A test should bind one holder to an item that lacks these fields, then to one that has them, and check that each view becomes VISIBLE with the right text. The reverse order should leave them INVISIBLE. It should also cover finishedSection present with totalSection empty, which must hide the progress label.